The generated members-injector classes for our screens, such as the messaging activity, type every dependency holder as the unclear `ef.a_2` instead of the standard injection provider interface. These classes are hard to read. They also can't be handed ordinary providers from the rest of the dependency graph without going through that odd type. I want every field, constructor parameter and `create` parameter in these injectors typed as a standard `javax.inject` provider of the same dependency. Parameter order, the pairing of same-typed sources, and behaviour must stay exactly as they are. The same cleanup applies across the sibling injectors.

Today `MessagingActivity_MembersInjector` holds fourteen dependency holders, from `androidInjectorProvider` through `navigatorProvider`. Each is declared as `a_2<T>`, imported from `ef`. The constructor takes them in a fixed order and stores them. The static `create` takes the same fourteen and forwards them unchanged to the constructor. Nothing is resolved at construction time; the holders are just kept for later. The name `a_2` is unclear and says nothing about its role. Every type here is really "something that yields a T on demand", and that contract already has a standard name in `javax.inject.Provider`.

The need is readability and interoperability. Code that builds these injectors should be able to pass ordinary `Provider` instances. Anyone reading the class should see at once that these are lazy sources, not values. The sibling injectors (`MemberSearchFilterActivity_MembersInjector`, `RegisterFragment_MembersInjector`, `AddCaptionFragment_MembersInjector`) are getting the same treatment, so this file should match them rather than keep its own vocabulary.

I will swap the `ef.a_2` import for `javax.inject.Provider` and retype every field and parameter. I will not add an adapter or a bridging subtype that wraps `a_2` in `Provider`. That would keep both names alive and make the class more confusing, not less. I also won't touch the generic arguments. `DispatchingAndroidInjector<Object>` stays as it is. In the register fragment, `f6.a_2` is a dependency type wrapped by the provider, not the provider type, so it stays as a type argument. Only the outer holder type changes.

The main trap is ordering. Two pairs share a type: `seProvider` and `sessionStorageProvider` are both `SessionStorage`, and `mStorageProvider` and `inAppStorageProvider` are both `AppStorage`. The comments already warn that swapping either pair still compiles and quietly sends a source to the wrong setter. So while rewriting the long parameter lists I must keep the exact sequence in both the constructor and `create`. The forwarding call in `create` must also stay character-for-character the same. I will keep the existing comments, since the warnings still hold after the retyping.

Other things need a look. The `injectMembers` body and any static `inject*` helpers further down probably call the holder's accessor. If `a_2` exposed a method with a different name than `Provider.get()`, those calls must change too. I also need to check the components or factories that call `create` for these injectors. They must now pass `Provider` instances. If they currently build `a_2` values, they need updating or the build will fail. Any remaining import of `ef.a_2` in these files should go once it is unused.

A test should pin down routing, not just compilation. It would build the injector through `create` with distinct `Provider` stubs for each of the fourteen slots. Both `SessionStorage` slots and both `AppStorage` slots must return distinguishable instances. The test then injects a `MessagingActivity` and checks that `se` and `sessionStorage`, and `mStorage` and `inAppStorage`, each received the instance from their own provider. It should also confirm that no provider is queried while the injector is built, only during injection.